The forked global map screen no longer builds against the current Firebase Realtime Database SDK or the current base map view. It refers to database types and methods through short names that are unclear (`j`, `a_2`, `b_2`, `a(...)`, `b(...)`). It also overrides the lifecycle hooks `onChildLayoutReady`, `initMenuBar`, `getMenuBarHeight`, `getViewId` and `onRefreshUi` as protected, which the parent no longer accepts. The screen should compile again and behave as before. The chat ticker should still show the latest message of the selected chat, stop listening while paused, and resume listening when the view returns.

The map view subclasses GlobalMapView and shows a one-line chat ticker in a TextSwitcher. When a chat is selected, it takes a database reference for that chat through FirebaseUtils.getReference. It detaches itself from any previous query and builds a new one with `d1.a(1).b("timestamp")`, then registers itself with `chatQuery.a(this)`. It implements a listener interface whose callback `a(b_2)` pulls a ChatTabView.Message out of the snapshot. onViewPaused detaches it. onViewResumed detaches and reattaches it, so a resume never leaves two registrations.

The trouble is that none of these names mean anything on their own, and they do not match the Firebase SDK API the rest of the app is moving to. The sibling VillageFragment classes are being moved onto ValueEventListener, Query and DataSnapshot at the same time. The view hierarchy is also being unified on public `onChildLayoutReady`, `getViewId` and `onRefreshUi` hooks; AbstractListView and AbstractRankingView get the same renaming. Java forbids an override from narrowing visibility. So if the base declares these public, which it probably now does, the protected overrides here fail to compile.

My plan is to type the query as Query and the reference as DatabaseReference, and to implement ValueEventListener. The callback becomes onDataChange(DataSnapshot), reading the message with getValue(ChatTabView.Message.class). Registration becomes addValueEventListener, and detaching becomes removeEventListener. The query should take the last single entry and order it by the timestamp child. I read `a(1)` as a limit of one and `b("timestamp")` as ordering on that child, so the query becomes `limitToLast(1).orderByChild("timestamp")`. I want to confirm the SDK accepts that call order and returns the newest message as before. I could wrap the database in an adapter of our own, but the other fragments use the SDK types directly, so doing the same keeps things consistent. The lifecycle overrides only change from protected to public; their bodies stay as they are.

Edge cases stay as they are today. When no chat is selected, the messages badge is set to GONE and no query is built. Every call in onViewPaused and onViewResumed is guarded by a null check on chatQuery, so pause and resume before any chat is selected do nothing. When the chat changes, the old query drops this listener before it is replaced, so stale updates stop arriving. onDataChange still ignores a null message or one equal to lastChatMessage, so the switcher does not replay its animation for the same text. getMenuBarHeight still reports 0 until initMenuBar has set bottomBar, and the bar's own height is 0 until it is laid out. onRefreshUi still calls super first, so the tutorial and babysitter rules that hide the chat still win.

ValueEventListener also requires onCancelled. I need to check whether this class already implements it under a new or an unclear name, and add or rename it if not; otherwise it will not compile. I also need to check that ChatTabView.Message still maps cleanly through getValue. Any other subclass of GlobalMapView that still overrides these hooks as protected will break the same way, so those need a look too.

A test should pin down four things. The screen compiles and inflates the forked layout. Selecting a chat registers exactly one listener on a query limited to the last message by timestamp. Switching chats removes the listener from the old query, and pause followed by resume leaves exactly one registration. A snapshot holding a null or repeated message leaves the switcher text unchanged, while a new message updates it.